Selecting a link card in the main bottom sheet logs its content-location event through an old event and source type. Other screens are moving to a shared event and a shared location value. The bottom sheet should log the same way, so item selections report consistently across screens.

At present, `logItemSelected` in `MainBottomSheetViewModel` logs `AdEvent.ContentLocation(item.id, DialogSource.BOTTOM_SHEET)` and then sends a `NavigationTarget.UriTarget` built from the card's `linkUri`. The editor screen's `onItemSelected` is switching to `AdEvent.ContentLocationParams` with a location from `app.bundle.ContentLocation` (`NEW_TAB` there). The bottom sheet has to follow, or it stays on the old event and the separate `source.DialogSource` import.

I'll swap the import for `app.bundle.ContentLocation` and log `AdEvent.ContentLocationParams(item.id, ContentLocation.BOTTOM_SHEET)`. Navigation stays the same. I still need to check that `ContentLocation` has a `BOTTOM_SHEET` entry. I also need to check whether anything else in this file uses `DialogSource`, because dropping its import would break it. A view-model test should check that selecting an item emits `ContentLocationParams` with the item's id and `BOTTOM_SHEET`, followed by the URI navigation action.